When a log-out fails because a pending change cannot be sent, the settings screen shows the failure toast. If the failure arrives while another tab is open, returning to settings never shows it. The user then never learns the log-out failed. It should be shown once, even then.

Today, when the settings view is created, the fragment captures `viewModel.eventFlow.value` into a local `told`. It treats any failure identical to that captured value as already shown. That is meant to keep a restored view from repeating a toast. But if the log-out fails while the user is on another tab, the fragment has no view and the failure is never shown. When the tab comes back, the new view captures that same failure as `told` and suppresses it. The "already told" fact lives in the view, yet it has to outlive views.

So I keep the last failure that was actually toasted on `SettingsViewModel`, as a `toldFailure` property. I compare by identity against that property and set it when the toast shows. That makes a failure show exactly once across view recreations, including one that arrived with no view. A new failure instance still shows.

The transfer screen and the delete-account renderer use the same held-value pattern. They get the same fix, with a matching property on `TrapsViewModel` and on `AccountController`.

A test should make log-out fail while another tab is open, switch back, and expect exactly one new `request_failed` toast. The session should stay authenticated. A later log-out that succeeds should still open the login screen.